Opening the Shop screen with neither a product list nor a category selected, as happens after signing in or when coming back from the cart, fails. Each load clears its one-shot selection, so the next bare open falls into the category path with no category ID and throws. Shop should instead show whatever the user was last shopping in: the Latest, Featured or Best Seller list, or the last category. This matters because sign-in and checkout are common ways into Shop, and a crash there loses the user.

ShopGrid picks its mode from the XMLCheck entry in prefshop. "LatestOne", "FeatureOne" and "BestOne" fetch a product list. Anything else loads subcategories, passing Integer.parseInt of the intent's "CatIDKey" extra to getSubCatagoriesForCatagroyID. At the end, ShopGrid clears ShopHeader, XML and XMLCheck so the selection is used only once. That means a later Shop opened without fresh values has an empty XMLCheck and no category extra. The else branch then parses null and throws.

I don't want to make every caller, such as the login and cart screens, pass a selection. Instead, Shop should remember its last load in its own preferences file, "MyIds". After each load, I store menuPro under menuCHECK, and I store the category extra as an int under CatId when one is present. At the start of ShopGrid, if XMLCheck is empty and the CategoryIDKey extra is null, I copy the stored list mode back into XMLCheck. If that mode is also empty, I put the stored category ID back onto the intent as a string so the category branch has something to parse. I'm assuming CategoryIDKey names the same "CatIDKey" extra that branch reads; I still need to confirm that. I also need to check that menuPro really holds the list mode, or is empty for a category load.

Edge cases: on a fresh install nothing is stored, so CatId falls back to 0. The category branch then asks for subcategories of 0, which probably gives an empty grid rather than a crash. A stored list mode must win over a stale category. The comment on parseInt and the comment on the clearing step should drop the claim that a missing extra throws. A test should open Shop from a list and then open it bare, expecting the same list. It should repeat this for a category, and also cover a bare open on fresh preferences, which should not throw.